Several agenda classes spell out fully qualified Kotlin runtime names, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, inline in their declarations and return statements. This makes them noisy and hard to read. They should use ordinary imports so the code reads cleanly, with no change in behavior.

AgendaRefreshAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written with full package names. Its invoke method returns kotlin.Unit.INSTANCE after it observes the result with the view lifecycle owner and a MyAgendaObserver2 tagged 5. The long names add clutter and nothing else. So I import Unit, Function0 and Lambda and use the short names. The super(0) call, the fields and the observe logic stay exactly as they are.

I make the same cleanup in the sibling classes, DelegatingAction, AgendaObserverAction, CalendarChosenAction, DayListFragment and SessionDetailsAdapter, so the codebase is consistent. I have to check that none of the short names clashes with an existing import or a local class called Unit, Function0 or Lambda. This is a purely textual change, so the main check is that everything still compiles. Existing tests of the refresh path should pass unchanged, and no new test is needed.